The personal-info command in ReceiveDeviceDataService (sendFullCommand) and the BleCommandSender method behind it take seven parameters named value1…value7 and paramInt1…paramInt7. Callers can't tell which field goes where. Rename them so each parameter states the field it carries, with behaviour left exactly the same.

Today sendFullCommand passes value1 through value7 straight to BleCommandSender.sendPersonalInfo, with 0 as the eighth argument. That method writes the first six into bytes 5 to 10, keeping the low 8 bits of each. It writes the seventh high byte first into bytes 11 and 12. The byte layout shows which field each slot is: height, weight, gender, then the walk, jog and run step lengths, then the target. So I am renaming the parameters in both methods to match, and updating the doc comment, which refers to paramInt7 and should now refer to target. The eighth parameter, paramInt8, keeps its name because nothing here tells me what it means.

This is a rename only. Argument order, the casts and the target split stay the same, so callers need no change, though a quick look at them is worth it to confirm they pass fields in this order. A test should pin down the bytes for a known input, for example target 300 producing 1 then 44.